In the wallpaper engine, the field names do not match their types, and that makes the code easy to misread. The field holding the SunsetRenderer is called `state`, while the field holding the RenderController is called `renderer`. So a line like `renderer.pause()` looks as if it pauses the renderer when it actually pauses the controller. I want the names to match the types so the setup, visibility and teardown code reads correctly. Behaviour must not change.

The engine creates a SunsetRenderer and stores it in a field named `state`. It stores the RenderController in a field named `renderer`. The comments already treat these as different things. The one in onCreate talks about "renderer state" and "the controller", and the one in onDestroy says the listener is removed before "the renderer is destroyed". Even so, the call that does the destroying is on the controller field. Anyone following these comments or the call sites has to translate between the name and the type in their head. That is where mistakes tend to creep in.

The fix is a plain rename. The SunsetRenderer field becomes `renderer` and the RenderController field becomes `controller`. Every use has to follow: construction in onCreate, `attach(surface, renderer)`, the SettingsController constructor arguments, resume and pause in onVisibilityChanged, and destroy in onDestroy. The tricky part is that `renderer` swaps meaning. I need to make sure the new `renderer` ends up only where the SunsetRenderer was used, and every old `renderer` use becomes `controller`. The argument order to `attach` and to SettingsController must stay exactly as it is. The comments can stay, since they read more accurately after the rename. Both fields are private, so no other file should need edits. It is still worth checking that nothing reaches them through reflection or from tests.

There is no behaviour to test beyond what exists today. The checks that matter are that the code compiles, and that the existing visibility and destroy behaviour is unchanged: pause on hidden, resume on visible, and the listener removed before the controller is destroyed.